The live room's audience page has a search: tapping its search icon opens a field, and typing narrows the audience list to the people whose names match. Nothing tests this, so a regression in the filtering or in the cancel button would go unnoticed. I want a test in which a second viewer named Ann joins the show, a search for "an" leaves only Ann listed, and cancelling lists both people again. The existing gender-filter test should keep working, and both tests should share one way of opening the audience page.

The test class covers one behaviour today. It signs in through `ForumBackend`, starts show 101, opens `LivingActivity` on `TURNOUT_PAGE_INDEX`, waits until the audience lists me, then picks the other gender in the filter dialog and waits until I am no longer listed. Setup first uses reflection to re-enable ButterKnife's `DebouncingOnClickListener`, so that a tap left pending by an earlier test cannot swallow this test's tap. The search box on the same page has no coverage.

For a search test I need a second person in the room with a known name. That means registering another account, renaming it, and having it enter live 101. The newer tests, such as the receiving-tab test, use the `SignedIn` session helper for this: `register`, `postCode` on the returned account, and `waitFor`. I will move this class onto `SignedIn` too rather than extend `ForumBackend`, so the room tests set up accounts the same way. That makes `session.user` replace `backend.me`, `session.post` replace `backend.call("POST", …)`, and `SignedIn.waitFor` replace `ForumBackend.idleUntil`. I am also dropping the reflection reset of ButterKnife's debounce flag. This test class should not have to reach into ButterKnife internals, and I still need to confirm that the filter test's taps get through without the reset.

Opening the room, switching to the audience page and waiting for my own row is the same in both tests, so I am moving it into one `openAudience()` method that returns the fragment. With that change the filter test no longer holds the activity. The OK button lookup therefore takes its string from `audience.getString(R.string.ok)` instead of `room.getString(...)`.

The search test registers 13900000069, sets its name to "Ann", and has it enter live 101 before the audience page opens. Then it waits until `adapter.getCurrentItems()` holds two rows, because Ann's arrival may reach the list after my own row does. It taps `iv_turnout_searcher` and types "an" into the `EditText` that is the first child of `mSearchView`. It then asserts that exactly one row remains and that the row's uid is Ann's. To leave, it finds the view carrying `android.R.string.cancel` inside `mSearchView`, taps it, and asserts that the count is back to two.

There are some edge cases. The query "an" only matches "Ann" if the matching ignores case, so the test depends on that, which is the behaviour I want. It also assumes my own name for 13900000068 does not contain "an"; otherwise the count would be two and the test would fail for the wrong reason. I assert straight after `setText` and after the cancel tap, without waiting. That only holds if the search filters the loaded rows locally, unlike the gender filter, which asks the backend again. If the search turns out to go through the network, those assertions would need `waitFor`.

What the test should pin down is the full round trip. The search narrows the list by name to the right user, identified by uid rather than only by the count, and cancel restores the complete list. I am also updating the class comment to describe the search.